LabelUpdater stores and takes its text content as an unclear type, L7.N_2, that nothing else explains. Related restart classes are moving to Compose Multiplatform's StringResource and DrawableResource. LabelUpdater should take a StringResource too, so the types stay consistent and callers can pass the real resource type.

LabelUpdater is a restart block that calls CustomText again with its captured arguments. The text argument sits in a public final field, content, and comes in through the first constructor parameter. Both are typed L7.N_2, which says nothing about what the value is. The neighbouring adapters, such as FlagsComposableAdapter, LongValueComposableAdapter, ChatScreenRecompose and ScreenComposableInvoker, are switching their N_2 and f_2 types to org.jetbrains.compose.resources.StringResource and DrawableResource. Since content is the string shown by CustomText, StringResource is the right match.

I only change the declared type of the field and of that constructor parameter. The other parameters (modifier, color, sizes, maxLines, overflow, onTextLayout, style, flags) and the field assignment stay as they are. CustomText's signature and every place that builds a LabelUpdater probably need to accept StringResource too, and I still need to check them. A compile check should confirm that the replay passes content to CustomText without a cast.